Logging calls are inconsistent across the app: some go through `AppLoggerHolder.instance`, others through `AppLoggerHolder.logger`, with method names like `logAssert`, `tagAssert` and `log`. Several bare calls log nothing useful. We want one short, uniform way to log from the holder, without the noise.

Separately, `StatusBarHelper.applyStatusBarColors` names its colour arguments "foreground" and "background". In practice they set the status bar and the navigation bar, so the names mislead callers.

In `setLocale`, `MainActivity` logs the chosen locale and acronym with `AppLoggerHolder.instance.logAssert(...)`. Other callers reach the logger through `AppLoggerHolder.logger` instead. Having two access paths and verbose method names makes call sites noisy and inconsistent. I want the holder to expose the log levels directly, in short Timber-style form. This call then becomes an assert-level call straight on the holder, with the same message text. Every other call site has to move to the new form too. Argument-less calls such as `logAssert()` or `logWarning()` carry no message, so I drop them rather than port them. The holder itself needs the matching functions, and I still need to check whether `instance` and `logger` can then go.

The same activity calls `StatusBarHelper.applyStatusBarColors` with `foregroundColor` transparent. It passes `backgroundColor` as transparent from API 29 (Q) upward and black below. The surrounding comment makes clear that these are the status bar and the navigation bar, so I rename the parameters to `statusBarColor` and `navigationBarColor`. The values and the SDK check stay as they are. The helper's signature and any other named-argument callers must change with it. A test should pin down that the navigation bar is transparent on Q and above and black below, and that the status bar is transparent in both cases.